The disclosure fragment is full of bare magic numbers where framework and project constants exist. The SharedPreferences mode is passed as 0, the sliding menu's touch mode is set with 0, the side-show state is compared against 1 and 2 in six touch handlers, and the phone-call intent uses a raw action string. A reader cannot tell what these values mean without looking up other classes, and a change to any of those values elsewhere would silently break this screen. Replace them with the named constants so the code says what it means. Runtime behaviour must stay exactly the same.

Today the fragment, while initialising, opens the "user_info_web_login" preferences with a mode argument of 0. If the activity is a BaseSlidingFragmentActivity, it also calls setTouchModeAbove(0) on its sliding menu. Later, several onTouch listeners and two other handlers read myMoveView.getNowState() and call moveToMain(true) when the state equals 1 or 2. The call-disclosure dialog builds an Intent with the literal string "android.intent.action.CALL". All of this works, but it is hard to read and fragile.

The problem is that these literals duplicate knowledge owned by other classes. Context.MODE_PRIVATE is the framework's name for 0, and Intent.ACTION_CALL is the framework constant for that action string, so those two swaps are mechanical and certain. The other two need checking. I need to confirm that SlidingMenu in our slidingmenu package defines TOUCHMODE_MARGIN and that its value is 0, since that is what the code passes today. I also need to confirm that HomeSideShowView exposes LEFT and RIGHT constants equal to 1 and 2. If the numbering turns out different, for example MAIN being 1, then the current checks mean something other than "a side panel is open" and I must map by value, not by name. I should not guess.

I am choosing named constants rather than adding a helper on HomeSideShowView, such as an isSideOpen() method, even though the six repeated checks suggest one. Adding a method touches another file and widens the change. Keeping this to one file makes the review trivial: every edit is a value-for-name swap. Collapsing the duplicated listeners can come later.

On edge cases: the substitutions are compile-time constants, so the bytecode comparisons stay the same as long as the values match. The SlidingMenu import has to be added, because the fragment currently imports only BaseSlidingFragmentActivity from that package. Context and Intent are already in use in the file, given getSharedPreferences on the activity and new Intent(), but I will double-check that Context is actually imported and not merely used through activity. HomeSideShowView is already referenced by type for myMoveView, so it should resolve.

Nothing else has to change if the constant values match. If LEFT, RIGHT or TOUCHMODE_MARGIN do not exist or carry different values, the fix is to use the correctly valued names rather than altering those classes.

A test should pin the behaviour down. With the side-show view in either side state, touching any of the guarded views returns it to main. In the main state, nothing moves. When the fragment is hosted by a BaseSlidingFragmentActivity, the sliding menu ends up with the same touch mode as before. Confirming the call dialog launches an intent with the ACTION_CALL action and the tel: URI is worthwhile too, though it mostly guards against typos.